After a goal, the camera moves up to the stand above the pitch, but the fans' mosaic never appears there. The stand shows as a plain grey area, even though maps were chosen for it at the line-up, the kick-off and the goal. The stand should show the fans holding up the chosen map, and the next map should then be revealed cell by cell until it takes over.

Right now drawMatch follows the camera, has MapRenderer.renderView draw the pitch, then draws the players and ball and the phase overlays. Nothing draws the tile mosaic that drawMap set up, so the stand above the pitch is just grey. I'll add the mosaic right after renderView, placed at map pixels 300, 44 minus the camera offset so it scrolls with the pitch. First I'll run TileRenderer.drainQueue so the cells queued for the reveal are handled, and then drawTiles. I'm drawing it here, in the match's own draw path, rather than in a phase overlay, because it belongs to the pitch and its depth order: players should cover it.

There is one catch. After the goal scene, the camera snaps to the stand instead of panning. renderView probably redraws only what changed, so a jump would leave stale content behind. When snapToTarget is set, I'll clear it and set needsRedraw so the whole pitch is drawn again. I still need to check that nothing else reads snapToTarget after this point in the frame. A test should score a goal, press fire, and wait for phase 16 with cameraY at 0. It should then count palette[4] mosaic pixels and palette[2] stand pixels in the stand area. Finally it should wait until currentMap flips to the other map.